The segmented progress bar adapter reports LoadSuccess even when binding the view fails, so callers treat a broken component as rendered and never see the failure. It should pass a failed bind result through and report success only when the bind actually succeeded.

Right now DeterminateSegmentedProgressBarViewAdapter creates a DeterminateStepsProgressBarView, calls bindComponent on it, and ignores the return value. It always returns a new BindResult.LoadSuccess that wraps the view, and the comment there says as much: every path yields LoadSuccess. Any failure that bindComponent reports is lost, so callers probably go on and show a view that never bound.

I'll keep the value bindComponent returns. If it is not a BindResult.LoadSuccess, I return it unchanged. If it is, I still return a fresh LoadSuccess that wraps the view, because wrapping the view on success is what makes this adapter different from the others. The success payload then stays the same, and only failures change. I'll also update the class doc and the inline comment so they say the wrapping happens only on a successful bind. A test should check two things: a bind failure comes back as the exact result bindComponent returned, and a successful bind still gives a LoadSuccess that holds the view.